Opening a poster's profile from a post's picture view does not behave like the feed's header does. Posts carry the poster under "user" and the poster's type under "accountType", but the picture view picks the profile from other fields and sets no profile type, so it probably opens an empty or wrong profile. It should open the convention profile for convention posts and the user profile otherwise, for the actual poster and type. The feed's header-to-profile path and J8's share, which sends the post's picture to other apps, also need tests so these flows stay working.

Today `PostImageFragment.goToProfile` chooses a profile in a fixed order. If the post has an "EVENTCREATOR" object it opens `ConventionProfileFragment` with that object. Otherwise it opens `ProfileFragment` with the "ARTIST" object, or else with the "USER" object. The posts the tests build look different. They store the poster under lowercase "user" and its kind under "accountType" ("artist", "user", or presumably "convention"). Nothing in this path sets `GlobalVariables.profileAccountType`, so the profile fragment gets whatever type was left from before. Unless some posts still carry those capitalised keys, which needs a look, `current_object` probably ends up null and the profile opens empty.

The fix is to mirror the feed header. I set `profileAccountType` from the post's "accountType". If it equals "convention", I open the convention profile, and otherwise the user profile, with `current_object` taken from "user" in both cases. I compare as `"convention".equals(...)` so a post without "accountType" falls through to the user profile and does not throw. I keep the two-way split and do not carry over the three-branch order. Artists and plain users both land on `ProfileFragment`, and only the type value tells them apart.

In `FeedTest`, I extend the existing like test. After the like it clicks `feed_post_header` and checks three things: the fragment in `homeFrameLayout` is a `ProfileFragment`, `current_object` has the artist's objectId, and `profileAccountType` is "artist". This pins down the behaviour the picture view now copies. I add a `ProfileFragment` import for this.

The share test needs more setup. It saves a small byte payload as a `ParseFile` and uses it as both "media" and "imagen" on a post with mediaType "video", presumably so the share must use the still image. A follower then opens the feed and taps `share_btn`. The test checks for a chooser wrapping an `ACTION_SEND` of type "image/jpg", with an `EXTRA_STREAM` whose authority is "com.wellenor.androidapp" and whose path is "/parse_files/" plus the file name, per res/xml/file_paths.xml. It also checks that the cached file in `Parse.getParseCacheDir("files")` holds exactly the uploaded bytes.

The tricky edge is that Parse keeps the application context of the first test in the JVM, and FileProvider probably remembers its path configuration per authority. So the test first calls `FileProvider.getUriForFile` with Parse's context and cache dir. The share must then still resolve against that same cache directory, as on a device where Parse and the app share one cache dir. Whether the current share code downloads into Parse's cache and builds its URI this way still needs checking against these expectations.